The test helper cannot find views that show neither an id name it knows nor any text, such as the toolbar's up arrow, which carries only a content description. Journeys that tap icon-only controls, like leaving the menu with items in the bag, therefore cannot be scripted. The helper should also find a view by its content description.

Today `match` looks for a shown view by resource id name first. It then looks for a field whose hint matches, and then for a TextView whose text contains the string, ignoring case. An image-only control such as the toolbar's up arrow has none of these. It is labelled only through its content description, so `match` returns null and the journey cannot press it. I'll add one more fallback after the text pass. It runs only while nothing has been found yet, so a view matched by text still wins.

For this pass I'll compare the trimmed description to the string with equalsIgnoreCase, not with the looser contains check used for text. Descriptions are short labels like "back", and a substring match could pick the wrong icon. If several views match, `seenFirst` still chooses among them as it does now. Views with a null description are skipped. I'll also update the Javadoc to name this last fallback. A test should open the menu with a bag item and press the up arrow found by its description. It should then check that the clear-bag dialog appears with both buttons worded and in sight.